The nested-object adapter wrapper is a free function taking the inner adapter, as in obj(UserAccountInfoAdapter). That reads inside-out and does not chain with other adapter wrappers. It should be callable as an extension on the adapter, UserAccountInfoAdapter.obj(), across the codebase, including this hand-written adapter.

In UserAccountDataAdapter, both fromJson (for the userAccount key) and toJson wrap UserAccountInfoAdapter with the top-level obj(...) call. That wrapper handles the nested braces, and UserAccountInfoAdapter reads only the fields. Other code is moving obj to an extension on Adapter, probably alongside similar wrappers such as nullable or list, so that calls chain left to right. After that move the free-function call here will no longer compile or will be deprecated. I switch both call sites to UserAccountInfoAdapter.obj() and update the comment to say ".obj()". Behavior should be identical: the same wrapper with the same arguments, only a different call syntax.

I still need to find every other caller of obj(...), including generated code and its templates, and update them. I also need to check that the extension keeps any optional parameter the old function had, such as a buffering flag. A round-trip test through fromJson and toJson for Data2, with a non-null userAccount, should confirm the nested object still parses and serializes the same way.